The build-video screen's view binding still attaches its four click handlers (the video frame, the fullscreen button, the play button and the subscribe/call button) using listener classes named in an older, descriptive style. The project is moving its click listeners to one shared naming scheme, and other screens and dialogs are being brought in line the same way. This binding should follow suit so it resolves against the current listener classes and the project builds, while each of the four views keeps doing exactly what it does now when tapped.

Right now the binding finds `frameLayout`, `fullscreenImageView`, `playBtn` and `subscribeTV`. It keeps each in its own field: `frameLayoutView`, `fullscreenView`, `playView` and `callView`. It gives each a listener built with the binding and the target: `BuildVideoFrameClickListener`, `BuildVideoFullscreenClickListener`, `BuildVideoPlayClickListener` and `BuildVideoCallClickListener`, all imported from `app.project.ui`. The rest of the binding is view lookups and casts, and none of it needs to change.

The need is naming consistency across bindings. The city, area, capital and resource-list bindings are being moved to a base name plus a number. For the ones that had several listeners, a numbered class from the shared package replaces the descriptive one. I'll do the same here. The listeners stay in `app.project.ui` and only the class names change, so the edit is small. I'll keep the frame, fullscreen, play and call order and number them 1 to 4. I don't want to merge them into one listener that switches on view id. That would change behaviour, and it would break with what the neighbouring bindings are doing.

The risky part is the mapping. In the resource-list binding the type button gets number 2 and the industry button number 1, so the numbers don't always follow the order in which views are bound. Before wiring 1 to the frame, 2 to fullscreen, 3 to play and 4 to subscribe, I still need to open each numbered class and confirm which view it was written for. If they all just forward the clicked view to `target.onClick`, a mix-up would be harmless. If any of them carries view-specific logic, a wrong number would quietly send a tap to the wrong action. The unbind side probably still clears the four stored views by field name, so it shouldn't need to change, but that's worth a look too.

A test should bind the activity and tap each of the four views once, checking that the expected handler runs for each: frame, fullscreen, play and subscribe. It should then unbind and check that the listeners are cleared and a second unbind fails with the "Bindings already cleared." error.